The profile screen's view model has an event named `userNameEvent`, but it never carries a user name. It carries a URL, such as the feedback form link, that the profile and account-details sheets open in the browser. The name misleads anyone reading or extending the code. The event should be named for what it does, and the app's behaviour should stay exactly the same.

In `ProfileViewModel`, the event is a `SingleLiveEvent<String>` named `userNameEvent`. The callback that receives a non-null string sets it, unless `AppStore.isDebugMode` is on, in which case `logoutEvent` fires instead. `onFeedbackButtonClicked` probably reaches that callback through `GetFeedbackUrlUseCase`, and its doc comment already says it opens the feedback form via this event. Both fragments that observe it, `ProfileBottomSheetDialogFragment` and `AccountDetailsBottomSheetDialogFragment`, bind the value to `url` and pass it to `launchUrlInBrowser`. So the payload is plainly a URL. I'll rename the event to `openUrlEvent`, which describes the action the UI takes.

This is a pure rename. The type, the debug-mode branch and the null check stay the same. I'll update the field, the place where it is set and the doc comment on `onFeedbackButtonClicked`. I also need to change both observers, or the build breaks. I should search the project for any other use of `userNameEvent`, for example in tests or other fragments. A test should check that a non-null feedback URL emits on `openUrlEvent` outside debug mode, and that debug mode fires `logoutEvent` instead.